The `Extent` message is moving onto Wire's `Message` base class, like the other generated messages in the project, and it now exposes unknown fields as the property `unknownFields` instead of a getter method. `ExtentAdapter` still calls `unknownFields()` as a function, so it no longer matches the message type. Its size calculation and both encode paths should read the property. Serialized output must stay exactly the same.

Right now `ExtentAdapter` calls `value.unknownFields()` in three places. The first is `encodedSize`, where it seeds the size. The second is the forward `encode(ProtoWriter, …)`, which writes the unknown bytes after fields 1–5. The third is `encode(ReverseProtoWriter, …)`, which writes them first because that writer builds output back to front. The message classes are being rebased onto `com.squareup.wire.Message`. For example, `PBLogicAllOf` now extends `Message<…, Nothing>` and compares `unknownFields` directly. On that base, unknown fields are read from Kotlin as a property, so the method-call form no longer lines up with the message type. Sibling adapters such as `ErrorResponseAdapter`, `ElevationItemAdapter` and `EmptyIdentifyCallbackAdapter` are getting the same switch to `value.unknownFields`. Doing it here keeps every adapter uniform rather than leaving one on a shim.

The change is only how the bytes are read. Each write stays where it is: after the fields for `ProtoWriter` and before them for `ReverseProtoWriter`. The zero-value guards on `Xmax`, `Xmin`, `Ymax`, `Ymin` and `Wkid` stay untouched. `Wkid` goes through `ProtoAdapter.e`, whose meaning is unclear, and I leave it as is. The `Extent` class itself probably needs the same base-class move, which I still need to confirm.

A test should round-trip an `Extent` that carries unknown bytes. It should check three things: `encodedSize` equals the actual encoded length, both writers produce identical bytes, and the unknown fields survive decoding.